The Robolectric tests each hard-code their own polling timeout, some 5 seconds and some 10. On a slow or loaded machine the shorter waits can expire before background work finishes, so tests fail spuriously. All these waits should share one tunable timeout.

In AnalysisLogScreenTest, after presenter.setView(view), the test idles the main looper and sleeps 5 ms in a loop until the log_list RecyclerView becomes visible or ten seconds pass. Other screen tests have the same loop with a 5-second or 10-second literal. The numbers differ for no clear reason, and the 5-second ones are probably the first to flake on a busy CI box. Fixing only this file would keep the inconsistency and leave the tuning spread across many places.

I'll put one wait constant on the shared TheApp test object, WAIT_MILLIS, import TheApp here, and use that constant in place of the literal. The loop's condition and its 5 ms sleep stay as they are, so a passing test still ends as soon as the list shows. The other tests with the same polling pattern get the same swap. Where a test refers to TheApp without importing it, a fully qualified reference to the constant will do. The main thing to check is that each test still waits on the right condition, and that a real failure still shows up after the shared timeout instead of hanging.